BookmarksActivity no longer compiles. It still builds its bookmarks fragment with the mode enum nested in BaseListFragment, and the fragment builders now take a mode from BaseFragment instead. The activity should open the bookmarks list in normal mode again, matching the shared fragment API.

Right now BookmarksActivity checks the fragment manager for an existing fragment under its tag. Only when none is found does it call BookmarkFragments.builder.newInstance with BaseListFragment.Mode.NORMAL and hand the result to setFragment. The builder's signature probably now expects BaseFragment.FragmentMode, so this one call site, and the import it depends on, are stale. The fix is to import BaseFragment and pass BaseFragment.FragmentMode.NORMAL. I'm not adding a bridging overload or a mapping from the old enum, because the builder is meant to take the base fragment's mode.

The tag check stays as it is, so a recreated activity still reuses the restored fragment. I should search the project for any other users of BaseListFragment.Mode, although this activity is the only one I'm touching. A test should start BookmarksActivity, confirm the bookmark fragment is attached under the tag in normal mode, and confirm that recreating the activity doesn't add a second copy.